Several test classes each carry private copies of the same grid helpers: find a grid, wait for its cell count, read a cell's text, tap a cell. The news and video copies also hard-wire the grid id. Tests elsewhere also need a shared way to start the home screen that waits until the account sync has come back. Collect these helpers in the common test base so every screen test uses one version. The home-screen tests must keep their current behaviour, including the checks on the update prompt dialog, and the suite must still compile and pass.

In the home tests, a private static helper called `home()` starts `MainActivity` with an empty intent. It waits until `R.id.belowlayout` is visible and returns the activity as a plain `Activity`. Every home test begins with it, and the version-prompt test calls it twice. The gallery, celebrity, news and video tests each define their own `grid`, `cell` and `tap`. The news and video versions take only an activity and a count and always look up `R.id.VideoGrid`.

I am moving `grid(activity, id, cells)`, `cell` and `tap` into `AppTest` as protected statics and deleting the copies. The news and video callers now pass `R.id.VideoGrid` explicitly. I am also adding a protected static `home()` to `AppTest` that returns `MainActivity`. It waits for `home.login` to be non-null, sleeps briefly, then idles the main looper, so the sync's answer has arrived and has closed whatever popup was open at that moment. The base class also needs the `GridView` import.

That new base method collides with the private `home()` in the home tests. A static method in a subclass with the same signature hides the inherited one. Here it would do so with weaker access and a return type of `Activity`, which cannot stand in for `MainActivity`. So it will not compile, and the local helper has to be renamed. I am calling it `homeShown()` and updating every call site.

I am deliberately not switching these tests to the shared helper. The two helpers wait for different things. The home tests only need the lower layout to be visible. The version test reads `ShadowDialog.getLatestDialog()` and asserts that it is showing. If the tests waited for the sync to answer, that answer would probably close the update prompt before the assertions ran. Once the prompt is dismissed, a new one is shown on the next start via `again`, so that test depends on catching the dialog while it is still up. Keeping the visibility-based wait preserves the current timing.

Nothing in the app changes, so there is no new behaviour to test. The existing assertions are the check. The nine headings, tile and "more" navigation, list rows, and the update prompt with its remind-later path must all pass unchanged under `homeShown()`. The grid-based tests in the other classes must still find the same cell counts and texts through the shared helpers. If some other test class still defines its own `grid`, `cell`, `tap` or `home` with a clashing signature, it will fail to compile in the same way, so those classes still need a look.